The generated view binding classes in the databinding package, including the one for the "mine" fragment, do not use the standard AndroidX view binding library. They implement an interface named `a_2` from package `e1` and look up child views through `b_2.b` from package `U1`. These names are unclear, and other binding classes use yet other helpers. I want every binding class to implement the library's `ViewBinding` interface and use its child-view lookup. The binding behaviour must stay the same. Code that handles bindings generically should then work, and the classes should be readable.

Today the `bind` method for this FrameLayout-rooted layout works through a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `b_2.b(rootView, id)` and, except for the plain `View` lookups, casts the result to the expected widget type. If the result is null, it breaks out of the block so the missing ID can be reported. Some of these views are checked only for presence and never stored: `appBarLayout`, `background`, `cst`, `linearLayout` and `viewLine`. The class also declares that it implements `a_2`. Neither `b_2` nor `a_2` says what it is. Sibling binding classes are inconsistent: some go through the same unclear pair, and at least one uses `views.ViewFinder` with `binding.RootBinding`. Anything that wants to treat bindings uniformly cannot rely on one common type.

The obvious fix is to move to the AndroidX view binding library. Each class implements `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. I prefer this to keeping `b_2` and only giving it a clearer name. The library is what Android tooling and any consumer code expect. It also lets me apply one consistent pattern across the fragment bindings instead of keeping several local helpers alive.

The whole null-check structure rests on one assumption. The lookup must return null for an absent ID and must not throw. I need to confirm that `b_2.b` behaved that way, so that swapping it out does not change which IDs count as missing.

There is a second lookup subtlety. As far as I recall, the library helper searches the root's children rather than the root itself. If any ID in this list actually refers to the root, the new lookup could return null where the old one did not. I should check the IDs against the layout.

The explicit casts can stay. The library method is generic, so the casts are redundant but harmless. The comment about a wrongly typed view raising ClassCastException rather than the missing-view error still holds. Only a null result breaks out of the block. I will keep the order of the IDs exactly as it is, so the first missing ID is still the one reported when several are absent.

The interface swap has a condition. `ViewBinding` requires a `getRoot` method returning the root view. Whatever `a_2` demanded may have been named differently. I need to make sure each class exposes `getRoot` returning its typed `rootView`.

Beyond this file, the same edit applies to the other binding classes, among them the recipe-details, home and android-ui fragments. The module also needs the viewbinding dependency on its classpath. Any caller typed against `a_2` or `RootBinding` will need updating. Once nothing references `U1.b_2`, `e1.a_2`, `views.ViewFinder` or `binding.RootBinding`, those types are probably removable, but I should search for other users first.

Tests should pin down the behaviour that must not drift:
- Binding a layout that contains every required ID succeeds, and the exposed fields point at the right views.
- Removing any single required view, including the presence-only ones, makes `bind` throw and names that view's ID.
- With several views missing, the first ID in check order is the one reported.
- Placing a view of the wrong type under an ID raises ClassCastException rather than the missing-view error.
- The binding is an instance of `ViewBinding`, and `getRoot` returns the inflated root.